The start-up callback class implements the raw OnCompleteListener and receives an untyped Task. That causes unchecked warnings and leaves the result type of the remote-config fetch implicit. The completion handler should be typed to the boolean "activated" result the code already expects, so the compiler checks it.

TaskCallback implements the raw OnCompleteListener, so onComplete takes a raw Task. The body already treats the result as a boolean: it checks task.isSuccessful() and Boolean.TRUE.equals(task.getResult()) before casting target to FirebaseRemoteConfig. Nothing in the types states that assumption. If the callback were ever attached to a task with some other result type, the code would compile without complaint and the activation check would quietly never pass. I want to parameterise the interface as OnCompleteListener<Boolean> and the method as onComplete(Task<Boolean>). This matches what the remote config's activate-style call probably returns. It is better than suppressing warnings or adding a runtime instanceof check, because the compiler then enforces it.

Runtime behaviour stays the same, since generics erase. The risk is at the call sites. Every place that registers this callback on a task has to pass a Task<Boolean>, or it will no longer compile. I need to check the other start-up code for any registration on a differently typed task, such as a plain fetch returning Void, and fix those.